Saving a new product group does not reliably show the server's success message. The toast is raised while the server response is still being handled off the main thread, which can fail or crash the app. After a successful save, the user should see the server's message once the progress dialog closes.

The task parses the response, sets `status`, and on "Success" reads the `Message` from `AddNewItemGroupResult`. It calls `Toast.makeText` right there, in what is probably the background step of the task, because the dialog is dismissed in a later step. Toasts need the main thread, so the toast belongs in the completion step next to `pd.dismiss()`.

I will keep the parsing where it is. The message goes into a new task field, `strmessage`, next to `status`. After the dialog is dismissed, the completion step shows it when `status` is "Success". I considered posting a runnable to the UI thread from the background step, but it would still need a live context mid-task and would split the UI work across two places. If parsing throws, `status` may not reach "Success", so probably no toast appears. The catch already handles dismissing the dialog. `CreateProductCompanyFragment` has the same pattern with `AddNewCompanyResult` and needs the same fix. A Robolectric test should save a group and check that `ShadowToast.getTextOfLatestToast()` equals the server's message.